The match list tests repeat the same blank-state server reply inline in more than one place, and each copy is slightly different. One copy has only the primary button text and the other only the secondary button text, even though both stand for the same MY_MATCHES blank-state screen. This makes the fixtures drift and hides what the real blank state looks like. I want one realistic blank-state reply, with the message, both button texts and a language video, shared by every empty-list test. Then the tests describe the same screen and can be kept up to date in one place.

Right now anEmptyListShowsTheServersBlankStateMessage and nearbyMatchesFromTheEmptyListUseTheDevicesLocation each tell the StandInServer to answer "staticcontent/get-blank-state-by-screen-type/MY_MATCHES" with their own JSON string. The two strings differ. The first carries "No matches yet. Start one and it shows here." with only primary_button_text "Start a match". The second carries "No matches yet." with only secondary_button_text "Matches near you". Both include the same single English language video, abc123. Each test was trimmed to the one button it cares about, so neither describes a complete blank state.

I'll add a private static final String BLANK next to the existing MATCHES fixture. It holds status true, the longer message, both button texts, and the language_videos array. Both tests will answer the endpoint with it. Keeping it in a constant, not in a helper method, matches how MATCHES is already declared in this class and keeps the fixtures together.

The main risk is assertions that depend on the old text. The first test already used the longer message and "Start a match", so it should be unaffected. The nearby test used "No matches yet." as its message. I need to check whether it asserts on that exact message text anywhere further down, because it will now get the longer sentence. It probably only clicks the secondary button and checks the nearby search at 18.52/73.85, but I still need to confirm that. Another point to check is whether the blank-state view behaves differently when both buttons are present, for example hiding one or changing the layout. If so, the nearby test's lookup of the secondary button must still find it.

No production code changes. After the edit, both tests should pass unchanged against the shared fixture. The first test should still see the server's message and the video fragment's view. The second should still reach the nearby-matches request through the secondary button. That now also covers the more realistic case where both buttons are shown at once.